The binding test currently tolerates generated view bindings whose layout resource cannot be found. It skips them, prints them as "not written yet", and passes as long as at least one layout inflates. All layouts now exist, so the test should require every binding to resolve to a real layout and inflate, with an exact count.

The test lists every `*Binding.class` in the package. It converts each class name to a snake_case layout name and looks it up with `getIdentifier`. When the id comes back 0, it puts the name in a `missing` list and continues. It finally asserts only `inflated > 0`, so a binding with no layout, or one that was never inflated, passes unnoticed. That allowance made sense while layouts were still being written. Now that they all exist, it hides regressions. I am dropping the `missing` list, the zero-id skip and the println. A binding with no layout then fails on the line of the existing `assertEquals` against `R.layout`, where reflecting the missing field throws before any comparison with the looked-up id.

A lower bound cannot catch a binding that silently disappears or stops being inflated. I am replacing it with `assertEquals(40, inflated)`, so adding or removing a layout forces a deliberate update to the test. The failures assertion still runs first, so inflate errors are reported with their causes before the count mismatch. Separately, the premium enrolment tests in the other test files now expect a toast or dialog when the user taps the enrol button. They no longer expect the grey button text.